When an async network socket closes, whether from an error or a normal close, any writes still queued have their completion callbacks dropped silently. Callers waiting on those callbacks then hang forever. Every pending write callback should be told that the write failed, with the close reason.

Right now closeWith marks the socket closed under the lock, cancels the key, closes the channel and clears both writes and writeCallbacks. After that it invokes only closedCallback. Because writeCallbacks is cleared without being notified, any caller that queued a write and is waiting for onCompleted never hears back. That probably leaks whatever state those callers hold.

My fix is to copy writeCallbacks into a local ArrayDeque while still inside the synchronized block, clear the original as before, and then invoke each copied callback after leaving the lock. Calling them outside the lock matters because a callback could re-enter the socket and try to take the monitor, or do slow work. Each one gets ex, or a new IOException("socket closed") when ex is null, so that a clean close still reports a failure instead of a null that would look like success. The closed guard keeps this to a single run. A test should queue several writes, close the socket and assert that each callback fires exactly once with a non-null exception, both with and without a cause.